In the car accessories screen's setup code, every view lookup casts the result of findViewById to its widget type: the toolbar, error image, title and subtitle text views, action button and recycler view. These casts are redundant noise now that findViewById is generic, and the IDE flags them. Please tidy this setup so it reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In onCreate, each of those views is fetched with an explicit cast such as (Toolbar), (ImageView), (TextView), (Button) or (RecyclerView), and the result goes into a typed local or field. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes no types, because each target is already declared with the right widget type, so the compiler infers the same class the cast named. errorContainer is fetched without a cast already, so it needs no change. The inferred type is only checked at runtime, just as the cast was, so a layout id that points to the wrong widget class still fails the same way.

I am keeping this purely mechanical. I am not touching the TYPE extra handling, the ad unit setup or the adapter wiring, even though the comment about TYPE being dereferenced without a null check points at other possible cleanup. That belongs in its own change. This depends on the project compiling against a support or AndroidX library where findViewById is generic, which it very probably does given the IDE warning, but the build should confirm it. No new test is needed. A build and a quick launch of the screen, checking that the toolbar, the error views and the list all still bind, is enough to show nothing moved.